Opening an album should list that album's songs, but the album filter in the music repository matches on the wrong album identifier. The repository also no longer builds its Genre and Music objects in a way that fits the current models. Both should work so album browsing and library loading behave correctly.

When an album is passed to the filtered song query, `MusicRepository` builds the condition `album_id =?` and fills it with `album.getId()`. That value is probably not the media store's album id, so the query matches the wrong songs or none. The album model offers `getAlbumId()`, which is the value that column holds, so I bind that instead. `SongsViewModel.getSongsByAlbum` goes through this path, so a test should check that filtering by an album returns exactly the songs with its `album_id`.

The genre and song builders pass trailing arguments that do not fit the model constructors: an int mask and a `null` to `Genre` and `Music`. I call the plain constructors with only the real fields. For the values the cursor does not supply (the genre's three extra fields, the song's last field) I pass -1 rather than 0, so "not known" stays apart from a real zero. Anything reading those fields as counts still needs a look, so that -1 is not shown or summed as a count.